In the product selection dialog, the click handling for the colour and gas-type radio buttons lives inside the already very large activities, wired up inline with long parameter lists. The same kind of handling is repeated across the product list, product query and product detail screens. I want this click behaviour pulled out of the activity bodies into standalone listener objects, so the screens are easier to read and maintain. What the user sees must not change.

Right now each colour button gets a lambda that forwards to onColourSelected, and each gas button gets one that forwards to onGasSelected. Both pass along fourteen captured arguments: the flow layout, image, price and info views, the size rows, the add button, three wheel views and the product item. The clicked view arrives as the last argument. In the query and detail screens the same work is written inline in the lambda. It toggles selection across the group's children by id, stores the chosen text, reruns selectProduce, rebuilds the "已选" summary and switches the size rows by selectPcs_dj.

I'll give each button type its own listener class. Its constructor takes the activity reference plus the same views and item, and the clicked view comes through onClick rather than being captured. A shared listener across the three screens is tempting. The layouts differ, though: ll_dingzhi_men here, ll_dingzhi in the query screen, and ll_dzcang and et_mylength in the detail screen. So one listener per screen and per button type keeps each faithful. The listener still has to read and write activity state such as select_color, select_gas, productCode, selectPcs_dj, selectzdqdl and packselectNum. I need to check whether those fields and selectProduce can be reached from the listener, or whether they need accessors. After the switch I should see whether onColourSelected and onGasSelected are still called anywhere, and drop them if not.

Behaviour must stay identical. That includes only door-frame prices being recomputed on a colour change, and the id-based toggling, which assumes unique ids within each group. A test should click a colour and then a gas button and check several things. Only the clicked child is selected, and the summary text matches. The size-row visibility for each selectPcs_dj case matches the old result.